The float PCM audio processor does not work against the ExoPlayer library's audio processor API. Its configure override, the high-resolution encoding check, the audio format fields and constants it reads, and the output-buffer helper all use short, unclear names that do not match the library's public API. As a result the class does not fit into the audio pipeline as a proper processor. It should use the library's real API so that it builds, its configure step is actually called, and 24-bit and 32-bit PCM input still comes out as float PCM.

Right now the processor overrides a method called `g`, checks the encoding through `TraceConfig.isHighResolutionPcm`, and reads the input format's `a`, `b` and `c` fields. In the pass-through case it returns `AudioProcessor.AudioFormat.e`. In `queueInput` it switches on `b.c` and gets its output buffer from `k(...)`. None of these names says what it means. If the library's base class expects `onConfigure`, then `g` carries an `@Override` that cannot bind, and the remaining references will not resolve against the real `AudioProcessor.AudioFormat` and `BaseAudioProcessor`.

I'm going to map each name to the library member it clearly refers to. That means `onConfigure`, `Util.isEncodingHighResolutionPcm`, the format's `encoding`, `sampleRate` and `channelCount`, `AudioFormat.NOT_SET`, the base class's `inputAudioFormat`, and `replaceOutputBuffer`. I'm also adding imports for `Util` and `BaseAudioProcessor`. I could keep `TraceConfig` as a wrapper, but the library already exposes this check, and I probably don't need a local copy. It's worth confirming that the wrapper has no other callers. This matches other ongoing cleanup: `CssStrings` moves to `Util.formatInvariant`, and `Ac4Util` moves to the named `Format.Builder` setters.

Behaviour stays as it is. Non-high-resolution input still throws `UnhandledAudioFormatException`. Input that is already encoding 4 returns `NOT_SET`, which by the library's convention probably marks the processor as inactive. Any other high-resolution input keeps its sample rate and channel count and is output as encoding 4. Encoding 536870912 is still read three bytes at a time into an output buffer of `size / 3 * 4`. Encoding 805306368 still fills an output buffer of `size`. The code comments still mention the old names and need a look afterwards.

Tests should cover three configure cases. The 24-bit and 32-bit encodings should map to float output with the same sample rate and channel count. Float input should return `NOT_SET`. A 16-bit encoding should throw. On the data side, queued 24-bit and 32-bit input should produce buffers of the expected lengths, with values that agree for the same full-scale sample.